The restart lambda in ProductListContent passes its captured fields straight into ProductComponentsKt.BorderedProductCard. Their types do not line up with that function's parameters, so the call does not type-check. It should forward the same arguments with the types the function expects, so that recomposition replays the card correctly.

Today invoke ignores the incoming int. It calls BorderedProductCard with the captured modifier, list state, items, text and flag fields, plus onClick, onRetry and the composer object. It sets bit 0 on changedBits and passes changedBits1 and defaultBits through. The modifier and composer reach the call as loosely typed values, and onClick and onRetry are stored as general function objects. BorderedProductCard wants a Modifier, a Composer and zero-argument callbacks, so the call does not type-check. I will cast modifier to app.ui.modifier.Modifier and composer to app.runtime.Composer, and wrap onClick and onRetry with functions.FunctionNames.asZeroArg. The sibling lambdas for renderPurchaseButton and CheckableItemList use the same approach, so I follow it rather than retyping the captured fields.

The flag handling must not change. Only changedBits gets bit 0 set through k9_2.a, and changedBits1 and defaultBits go through as captured. Whether asZeroArg copes with a null callback still needs a look. A test should recompose the card and check that the clicks reach the original onClick and onRetry.